Several test classes each keep their own helper for faking an installed launcher app or for clearing singletons that an earlier test's app left behind. The copies have drifted apart, since only some set an APK path. Tests in different areas should share one definition so every test gets the same fake app.

Right now NotificationListActivityTest borrows installLauncherApp from AppSettingActivityTest through a package-private static. That helper installs a PackageInfo with a label and flags and registers a MAIN/LAUNCHER activity, but it sets no sourceDir. AppLockTest has its own private copy that does set sourceDir and publicSourceDir under /data/app but takes no flags. dropSingletons only clears a field literally named "instance". I am moving both helpers into one public class in the base package, so that tests outside the notification package, such as the app lock ones, can reach them without depending on another test class.

For this file the work is small: add the import and call TestApps.installLauncherApp with the same arguments. The "Chat" package keeps flags 0, so the only new effect is the APK path. That should be harmless here, but it is worth confirming the swipe test still passes. AppSettingActivityTest.dropSingletons stays and now delegates, so its call here is unchanged.